The composable content classes reach null and equality checks through several different helpers: checks.Checks, checks.Intrinsics and H4.Intrinsics, with methods such as notNullParam, checkParameter and a. This makes the same key-hash and parameter guards look different from file to file and keeps an extra dependency around. All of these classes, including the settings screen content, should call the standard Kotlin runtime helpers for these checks.

SettingsScreenContent imports checks.Checks and uses it in two places. In invoke it calls Checks.notNullParam on paddingValues. In the node setup it calls Checks.areEqual to compare composer.rememberedValue() with the boxed keyHash, and applyKeyHash runs only when the composer is inserting or the two values differ. Other classes reach the same logic through checkParameter, checks.Intrinsics or H4.Intrinsics.a. The behaviour is the same everywhere; only the entry points differ. I want one shared vocabulary, so I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for the comparison. I'm keeping the parameter name strings and the surrounding conditions exactly as they are.

In this file the checks.ValueRef import has to stay, because only Checks is being replaced. The other content classes, such as WeightedRowContent, PickerSection, IdleTimerCardContent and UserInterfaceScreen, get the same edit. I still need to check whether anything else depends on checks.Checks before that helper can be dropped. A test should cover two points. A null paddingValues must still throw, naming "paddingValues". The key hash must be applied only when the composer is inserting or the remembered value differs.